The logging interceptor calls OkHttp and Okio members by short names such as h(), a(), d(), X(), A() and P(). These do not say what they do, and the same letter means different things on different objects. On a request, h() is the URL; on a response, h() is the status code. That makes the logging and body-inspection code hard to review or change safely. Please express it in the libraries' documented API names (url, headers, body, code, size and so on). What gets logged, and when, should stay the same.

Today the interceptor records the request URL as the Crashlytics key "last_command" before it checks the logging flag. When logging is off it just proceeds. When logging is on it logs the URL and the headers, and logs the request body if the body is non-null and its length is greater than zero. It logs failures and rethrows them. For a response it logs the code and the request URL, then the headers. Only for a status other than HTTP_OK with a non-null body of positive length does it buffer the whole source. It checks whether that buffer looks like text and logs a clone of it. isTextBody copies at most 64 bytes into a prefix buffer and checks up to 16 code points for control characters that are not whitespace.

The trouble is that all of this goes through opaque names. request.a().a() and response.a().j() are both "body content length", but nothing says so. h() is a URL on one type and an int code on another. The calls that read the response source, g(Long.MAX_VALUE) and b(), hide the key fact: the bytes are pulled into the shared buffer and must not be consumed there, or the converter later gets an empty body. The comments around the code carry the intent; the code itself does not. Probably this also keeps the code tied to a library build that exposes only those names.

I want a strict one-to-one mapping onto the public API. That means chain.request(), request.url(), headers(), body(), contentLength(), response.code(), response.request(), body().source(), and on the source request(Long.MAX_VALUE) and getBuffer(). Headers become toMultimap(). The Buffer calls become size(), exhausted() and readUtf8CodePoint(). I could swap this class for a stock logging interceptor, but that would change what is logged. It would also lose the non-200-only body rule and the Crashlytics key, so a rename that keeps the flow intact is the right scope.

Edge cases to preserve are these. contentLength() can be -1 for unknown lengths, and the checks use greater than zero, so those bodies stay unlogged. The text check must keep using copyTo so the source buffer stays unread. The response body must be logged from buffer.clone(), never the buffer itself. The same renaming is needed wherever the project talks to OkHttp, Retrofit and RxJava this way: the client builder setup, the user-agent interceptor, response helpers, and the repository's Flowable chains. Those other call sites still need a look to confirm each mapping, especially where one letter maps to different methods.

A test should pin down isTextBody. Plain UTF-8 text returns true and bytes with control characters return false, and the input buffer's size is unchanged afterwards. For intercept, the test should check that the key is set even with logging off. It should also check that after a non-200 response with a text body is logged, the downstream reader still gets the full body.